CallaRoApp has no dependency graph to hand out at runtime. EntryPointAccessors lookups and the Hilt-injected activities have no application component to reach. The application should create the app's singleton graph and expose it so that entry points and activities resolve their dependencies.

Today CallaRoApp is annotated @HiltAndroidApp and implements only ImageLoaderFactory. It does not implement GeneratedComponentManager, so when EntryPointAccessors or the activity machinery asks the application for its component, there is nothing to return. The graph class app.player.AppComponent exists and takes an ApplicationContextModule. BaseSingletonComponent already makes it answer CallaRoApp.EntryPoint and the retained-component builder, so the application only needs to own an instance.

I'll have CallaRoApp implement GeneratedComponentManager<Any> and return the component from generatedComponent(). I'll build the component lazily with ApplicationContextModule(this). Building it in a property initializer would also work, but the lazy form defers construction until the first request, after the Application exists, and it stays a single instance. The lazy delegate is synchronized by default, so concurrent first calls from workers and activities still get one graph. A test should check that repeated generatedComponent() calls return the same object, and that EntryPointAccessors can cast it to CallaRoApp.EntryPoint.